The code in PreviewActivity that builds the clothing lists and wires up the price switch is hard to read. The "none" entry and the extra boy and girl entries use opaque local names such as g0, g2, g3 and girlItem0, and these names say nothing about which item they hold. Two price locals are capitalised like constants. A few single-use temporaries and a now-unneeded import add clutter. I want the locals renamed so the names describe their contents, and the trivial temporaries folded away. Behaviour, titles, cloth names, prices and request parameters must not change.

The list setup in PreviewActivity creates one shared "none" item, called g0. It adds that item to boyClothes, girlClothes and childClothes. A loop then builds boy items 1 through 12 into a local g1. Two more boy items for 16 and 17 follow in g2 and g3. One extra girl item for 17 sits in girlItem0. The girl and kid loops already use descriptive names, girlItem and kidItem, so the numbered g-names stand out. girlItem0 is also misleading, because it holds item 17, not item 0. I rename these to noneItem, boyItem, boyItem16, boyItem17 and girlItem17. Each name then says what the item is, and the style matches the other loops.

A comment further down, in the code that recomputes selection for the current group, refers to "the same g0 object" sitting in all three lists. That comment has to follow the rename to noneItem, or it will point at a name that no longer exists. The point it makes still holds: one shared instance means its selected flag is shared and has to be recomputed for each group. I keep the shared instance as it is. Giving each list its own copy would change selection behaviour, and that is outside this cleanup.

In the switch listener, NormalPhotoPrice and ClothPhotoPrice are locals, but they are capitalised like the AppConst.SystemInfo fields they read from. In the same expression that makes it easy to confuse the local with the field. Lower-camel names, normalPhotoPrice and clothPhotoPrice, follow Java convention and remove the ambiguity. The arithmetic and the label strings stay exactly as they are.

There are two single-use temporaries to fold. In the click path, a HandlePhotoThread is assigned to photoThread only to call start, so I construct it and start it in one expression. Inside the thread's request building, AppConst.SourcePhoto goes into a Bitmap local, then into a base64 String local, then into params. I pass PhotoBitmapUtils.bitmapToBase64(AppConst.SourcePhoto) straight to params.put("file", …). The source is the same and the encoding call is the same. Evaluation order among the params puts does not matter here, because each put is independent. Once that local is gone, the android.graphics.Bitmap import is probably unused in this file. I should check for any other Bitmap reference before I drop the import, so the build does not break.

I am keeping the scope tight on purpose. I do not restructure the repeated setSelected/setTitle/setClothName/setImage blocks into a helper. I do not touch the title formatting, the title-to-drawable replace chain, or the way selectedCloth is read when the thread runs. Any of those would change behaviour or need its own review. This pass is renames and inlining only, so a reviewer can check it mechanically.

No new logic exists, so there are no new edge cases. What a test or manual check should confirm is that nothing observable moves. The boy, girl and kid lists keep the same sizes, order, titles, cloth names and drawable ids. The none item is still one shared instance present in all three lists, and it starts selected. Toggling the switch produces the same label text with the same price sums. The request still sends the base64 of AppConst.SourcePhoto under "file", along with the same spec_id, app_key and beauty parameters. A compile is the main guard, together with a quick run through the preview screen.